The profile-area tests name themselves after an internal numbered job list, for example job1_…, job2_… and job9_…. This shows up in ProfileTest, ProfileSettingsTest, ProfileNotifyTest and BackupTest. Anyone who doesn't know that list can't tell what a numbered prefix means. The numbers also get in the way: job2 is split across two test classes, and job9 covers two unrelated behaviours. The test names should describe only the behaviour they check. The ProfileNotifyTest class comment, which currently says "Profile job 2", should state what it covers in the same plain terms. Test behaviour must not change.

Every test in ProfileTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job1_myProfileFromTopBarAvatarShowsNameMobileAndOpensEditor and job9_logoutClearsTokenAndOpensLogin. The same pattern appears in ProfileSettingsTest (job3, job5), ProfileNotifyTest (job2) and BackupTest (job8). The phrase after the underscore already describes the behaviour. The prefix only points back to a numbered list of work items, and the code itself never explains that list. That is why the names read badly. Two tests in ProfileTest share job9 while checking logout and account deletion separately. job2 covers both editing fields in ProfileTest and the socket-based notify test in ProfileNotifyTest.

I want to drop the prefix and keep the descriptive remainder exactly as it is. One alternative is to renumber the prefixes or swap them for feature tags. That still ties the names to an outside scheme and still collides when one number covers several tests. Another is to rewrite the phrases, but that adds churn for no gain because they already say what is checked. Stripping the prefix is the smallest edit that gives self-describing names. The only prose that refers to a job number is the KDoc on ProfileNotifyTest, "Profile job 2 with the socket running…". It should say what the test does instead: notify everyone of a profile change, with the socket running, in its own test JVM apart from ProfileTest's screens.

I need to check that no duplicate names appear within a class once the prefixes are gone. The two job9 tests become logoutClearsTokenAndOpensLogin and deleteAccountDeletesOnServerAndLogsOut, which are distinct. The four job8 tests in BackupTest stay distinct as well. JUnit finds the tests by the @Test annotation, not by name, so the test runner itself does not depend on the prefix. Still, I should search the project for any remaining references to these names or to "job" numbering. Build scripts, test filters or docs might select tests by name, and other test files might also carry the prefix.

No new test is needed because the test bodies don't change. The check is that the full suite finds and runs the same number of tests under the new names, and that each one passes as before.